The generated injection factories for the GPS requester, the step count and step detect requesters, the boot receiver and their siblings are typed against two interfaces with unclear names, one for the dependency holders and one for the factory itself. That leaves these classes apart from the standard injection contracts the rest of the graph expects, and makes them hard to read or wire by hand. Each factory should accept and expose standard injection providers and present itself as a standard factory, with the same behaviour and argument order.

Right now GpsRequesterImpl_Factory implements c_2 and holds four fields of type a_2: timeProvider, eventSinkProvider, locationManagerWrapperProvider and configProvider. Its get() calls get() on each holder and casts the results to TimeProvider, EventSink, LocationManagerWrapper and ConfigurationSnapshot before passing them to newInstance. The static create() takes the same four a_2 arguments in the same order and forwards them to the constructor. Neither a_2 nor c_2 says what it stands for, and they are what tie these factories to the dependency graph. Only the calls to get() are used, so the holders are really providers, and the class is really a factory.

I am switching the holder type to javax.inject.Provider and the implemented interface to dagger.internal.Factory, and leaving everything else as it is: field names, constructor and create() order, the casts in get(), and the call to newInstance. I keep the raw types in this step so the body of get() does not change. Parametrizing each Provider by its dependency type would let the compiler reject swapped arguments, which the comments warn about. That is still open as a follow-up, because it changes every signature and every caller. The same edit applies to StepCountRequesterImpl_Factory, StepDetectRequesterImpl_Factory, BootReceiverImpl_Factory and probably more factories with the same layout.

Whatever builds these factories still needs a look. Callers of create() or the constructors must now pass Provider instances, so any place that hands in a_2 objects has to supply or adapt Provider ones. Anything that treats these factories as c_2 must now treat them as Factory. A test should build each factory with distinct stub providers and check that get() returns an instance wired with the right dependencies. Because each stub returns a different type, a swapped argument in create() would fail the cast.